Special category ids such as 5, 504, -2, 50 and -1 are hardcoded as bare numbers across several presenters and fragments. That makes their meaning unclear and lets them drift apart. They should be named in one shared place, and every comparison should use those names, with no change in behaviour.

In DealDetailPresenter, after a deal loads, I call loadReviews and then skip loadRelatedDeals when the deal's categoryId is 5. The only hint at what 5 means is a comment. Elsewhere, 504, -2, 50 and -1 are repeated in list filters, the urgent-category arrays and the home-feed checks. I'm putting named constants on the JCat model: CAT_ID_PRODUCT, CAT_ID_DISCOUNT, CAT_ID_LAST_SECOND, CAT_ID_CORPORATION and CAT_ID_TODAY_DEALS. This keeps them beside the category type, so I don't need a separate enum, and it leaves the Int comparisons as they are.

Each constant must hold exactly its old value, so every check behaves as before. That includes the non-null assertion on categoryId here, which I keep. Every file that compares against these ids needs the JCat import and the replaced literals. The now-numeric comment about "category 5" could probably be reworded too. A test should check that each constant equals its former literal and that a product-category deal still skips related deals.